The editing screens still rely on the project's homegrown dialog classes, AppDialog and AlertDialogBuilder, for their "please wait" spinner and their confirm prompts. The adjustment screen is one of these. Those classes duplicate what the AndroidX AppCompat library already offers, and they are harder to maintain. The loading, reset and back dialogs should run on the standard AppCompat dialog and look and behave as they do today.

This activity keeps a progressDialog field typed as the custom AppDialog. It fills that field by casting the result of ActivityUtils.createLoadingDialog, passing the message_wait string. The helper builds a LinearLayout holding a spinner and a text view, then wraps it in an AppDialog with setCancelable(false). I am making the helper return androidx.appcompat.app.AlertDialog, built through AlertDialog.Builder with the same view and the same non-cancelable setting. The adjustment activity then only needs its field type, its cast and its import switched to AlertDialog, with the unnamed.AppDialog import dropped. The cast becomes redundant, but it does no harm.

The same swap is needed in the filter, rotate, light and edit-photo activities. In the edit-photo activity the reset prompt also moves off AlertDialogBuilder's params fields and onto the setCancelable and setMessage builder calls. Its back dialog comes from ViewDialogHolder.dialog and is cast to AlertDialog, so I still need to check that ViewDialogHolder builds an AppCompat AlertDialog; if it does not, that cast fails at runtime. Anything else that constructs or casts to AppDialog also needs a look before the old classes can go. A test should check that the loading dialog still cannot be dismissed with back or an outside tap. It should also check that the show and dismiss calls around the background work still run on the new type.